The Realm listener, iterator and transaction types we use have cryptic names: M_2 with a method a, r_2 and w_2, and B_2 with a method o. Nobody can tell from the code that M_2 is a change listener or that w_2 walks over query results. These types and their methods need descriptive names throughout the project, with no change in behaviour.

Right now ConversationsChangeListener implements M_2 and overrides a(Object). It switches on type. Type 0 rebuilds the conversation list by walking this.results with a w_2 held as an r_2. The code only reads sensibly if you already know that M_2 is the change listener, r_2 is the iterator contract in io.realm.internal, and w_2 is the concrete results iterator. I'm renaming them to RealmChangeListener with onChange, SnapshotIterator and ResultsIterator. The transaction interface B_2 with o becomes RealmTransaction with write. This is a pure rename. The switch, the removeIf with TileFilter(20) and the isValid skip all stay exactly as they are. I'm leaving Y_2, C_2 and the other short names for now so the change stays reviewable.

A rename like this is all-or-nothing. Every implementer of M_2 must have its a override renamed to onChange at the same moment. If one is missed, the compiler should flag its @Override, as long as each override carries that annotation, and that still needs checking. Those implementers include b_2 in J7 and ObjectChangeListener. The same goes for every B_2 implementer's o, such as TaggedDispatcher and DispatchingCallback. MainActivity, Club and MessageListActivity only switch iterator names. The Realm code that calls the listener and transaction methods must call the new names, and I still need to check each of those call sites. For a test, a clean compile is the main check. Beyond that, firing a change on a type-0 listener should still refresh the conversation list the same way it does now.